The retail-sale click listener runs database queries for the customer search and for the pending-customer upload, but it never releases the result cursors once it has read them. Repeated searches and syncs leak database resources, and Android warns about cursors that were not closed. Each query's result should be released as soon as it has been read.

Right now the search path fills activity.selectedItems in a do/while over cursor and then goes straight on to progressDialog.dismiss() and the empty-result handling. The upload path walks cursor2 the same way, adding a customerInfo to customerUpload on each row, and then decides whether to call uploadTransactions. Neither path calls close(), so every click leaves an open cursor behind until it is garbage collected. The fix is to close each cursor right after its loop. That point sits outside the moveToFirst-guarded block, so the cursor is also closed when the query returns no rows.

A try/finally or try-with-resources would be sturdier if the row parsing throws. Still, a plain close after the loop fits the local style and covers the normal path. The cursor is not used again after the loop: the list is built from selectedItems and the upload from customerUpload. Other files probably have similar queries and need the same check. A test should run both paths with and without matching rows and confirm that each cursor reports isClosed afterwards.